The album adapters reference view IDs as `com.fenvaren.album.R.Id.…`. That is not the nested class the Android resource compiler generates, so the picker adapter and its neighbours fail to compile. References should resolve against the standard generated resource classes so the module builds again.

In `ResourcesPickerAdapter.convert`, the view IDs for the type icon, the bottom label, the bottom text and the cover image are all looked up through `com.fenvaren.album.R.Id`. The generated R class exposes IDs under the lowercase nested class `id`, so `R.Id` cannot resolve. The fix is to point each reference at `R.id` and leave the binding logic alone. The video-icon visibility, the hide-when-empty bottom label and the local-versus-remote Glide load through `GlideKits` stay as they are.

I could add an alias class named `Id`, but that would paper over the real problem. The same wrong naming also appears in sibling adapters, both `R.Id` and `R.ColorResIds`/`R.DrawableIds`, and unclear annotation imports such as `support.NonNull` and `f.p0_2` appear beside it. So I'll correct those to `R.id`, `R.color`, `R.drawable` and `androidx.annotation`. A build that compiles, plus a quick check that the picker shows the video icon and bottom text, is the real test.